In the object height rule, editing the list of child tags to ignore does nothing until some other setting changes, so the result goes stale. Also, each refresh of the rule data drops old entries without releasing them, so native-side resources probably leak. Edits should re-evaluate immediately, and refreshes should leave nothing behind.

The rule's event handler sets eval and isDirtyData when the source is one of the target tag properties, numMatchingOptionalTargetChildTags or ignoreDefinedManikinPoints. childTagsToIgnore is not in that chain, so changing it leaves the cached rule data and the evaluation as they were. Adding it as one more alternative in the same condition is the simplest fix and matches how the other inputs are handled. I'd rather not make it a separate branch, because it needs exactly the same flags. I should still check that getRuleData actually feeds childTagsToIgnore into the search, or the rebuild won't change anything.

In getRuleData the list is cleared and then rebuilt from fresh NeoTagSearchData. The old RuleData entries are just dropped. They probably own native handles, so each rebuild leaks them. Calling NeoRuleData.destroyAll(list) before clear() releases them. It has to run before clear(), while the references still exist. Whether destroyAll handles an empty list needs a look. A test should check that changing childTagsToIgnore marks the rule dirty and that the stale data is freed on rebuild.